On the health tool screen, tapping one of the four monitor tiles (steps, blood pressure, blood sugar, weight) or one of their "add" buttons opens the monitor screen without saying whose data it is. The screens that open probably cannot tell which family member is selected, so they may show or record readings for the wrong person, or for no one. Every one of these eight entry points should open its screen for the family member currently chosen in the app, so that viewing and adding readings applies to that person.

In setClick of HealthToolActivity, the four tiles ll_monitor_step, ll_monitor_bp, ll_monitor_sugar and ll_monitor_weight start MonitorSportActivity, MonitorBloodPressureActivity, MonitorBloodSugarActivity and MonitorWeightActivity with a bare Intent. The four add buttons start MonitorAddActivity with only a monitorType int. Per the comment, that int is 1 for blood pressure, 2 for sugar, 3 for weight and 4 for steps. None of these intents carries the selected family member. The screens they open probably read a "vo" extra to know whose records to load or save. When it is missing they get null, and their requests lack the patient.

The family member is already held app-wide through mApplication.getFamily(). The smallest fix is to attach it as the "vo" extra on all eight intents, read at click time. Reading it at click time keeps a later switch of family member honoured. The target screens could instead call mApplication.getFamily() themselves. I keep passing it by extra because it is probably how those activities are written. It also lets them be started with whatever member another caller chooses, and it lets a test start them the way Android does, with the extras their code reads. I keep monitorType unchanged on the add intents and only add the family extra beside it.

Edge cases: getFamily() may return null if no member is chosen yet. putExtra with null is harmless, so the receiving screens keep whatever handling they already have for a missing vo. That handling still needs a look. The extra key must match exactly what the monitor screens read; I should confirm "vo" and that FamilyVo is Serializable or Parcelable so putExtra resolves to an overload that carries it.

Tests should tap each tile and each add button and check the started intent. It should target the right class, carry a "vo" extra equal to the current family, and, for add buttons, carry the expected monitorType. Launching the monitor screen from that intent should then show or submit data for that family member.